The post storage class is hard to read because several local names say the opposite of, or something other than, what they hold. The set of IDs that `trimPosts` must never delete is named as if it allowed something. The candidate set is named as if it were permission to delete. The parameter of `queryIds` is called a condition although it is the column to read. `findPost` takes a cryptic two-letter argument. I want these names to match their meaning so the trimming rules can be reviewed with confidence. Behaviour, queries and results must stay exactly the same.

In `trimPosts`, the IDs carrying flags 6, 2 and 3 are merged into one set that feeds the `NOT IN (...)` part of the where clause, so those posts are kept no matter what. The flag-1 IDs feed the `IN (...)` part and are the only rows that can be removed. Yet the first set is called `allowInquire` and the second `allowDelete`, and the first name points the wrong way. I rename them `protectedIds` and `seenIds`. "Protected" is what the NOT IN actually does. "Seen" is probably what flag 1 stands for, but I should check the flag definitions before settling on that word. In `queryIds`, the doc comment already warns that the argument is a column, not a condition, so I rename the parameter `column` and the warning no longer has to fight the code. In `findPost`, `wr` becomes `where`, the natural short name for a `WhereClause`.

I'm only renaming, not restructuring. Moving to a parameterised selection or untangling the empty-set "IN ()" behaviour would change SQL semantics. That deserves its own review. The comment about empty sets still describes the code correctly, and so does the one about `selectIdsSkipping` skipping the first `minCount` rows in ID DESC order, so both stay. All four identifiers are local or private, so no callers outside this class are affected. The same cleanup is happening in other classes, and I'll look over those separately.

Nothing observable should move. The where clause string must come out character for character the same. A test should seed posts with flags 1, 2, 3 and 6, including posts that carry both flag 1 and a protected flag. It then calls `trimPosts(minCount)` and asserts two things: protected posts survive, and among the unprotected flag-1 posts the highest `minCount` IDs remain. A second case with no flag-1 posts should confirm that nothing is deleted.